The playback screen's fragment is not wired to the player layout and view model the rest of the player now uses. It extends a different fragment base class from the player controls fragment. It looks for the play button and the scrubber's container under ids the layout probably no longer uses. It watches and resets frameCount where the view model's page index is meant. As a result the play/pause button, the scrubber overlay and the zoom reset can fail to work. The playback view should host its controls and react to state correctly again.

Right now PlaybackFragment extends androidx Fragment, while PlayerControlsFragment now extends q_2, and that class's loops over the fragment manager cast each child to q_2. The playback fragment calls i(), p() and j() and adds the scrubber through an a_2 transaction. It should sit on the same base class as the scrubber it hosts, so I am switching its import and superclass to q_2. The other field and method uses in the file probably carry over, but I will check for any Fragment-only member that q_2 lacks.

The view lookups are the other likely breakage. onCreateView takes the play button from playbackViewPlayButton and adds the scrubber into playerControlsContainer under the "scrubber_fragment" tag. I expect the layout to name these pause_button and player_controls, so I am pointing both lookups there, which still needs a look in the layout file. The tag stays as it is, because the comment says the restore branch looks it up by that name. The play button's observer path in TaggedDelegate now calls pausePlayback and skips input while viewModel.isInteractive(), so the button this fragment finds has to be the real pause button.

In the view model, LiveDataObserver(this, 1) is registered on frameCount, and the zoom reset writes 0 to frameCount. Both should use pageIndex, so the observer and the reset share one value. If only one moved, resetting zoom would stop notifying the observer. A test should check three things: the scrubber fragment lands in player_controls and is found again by its tag after restore, tapping pause_button reaches the playback toggle, and resetting zoom sets pageIndex to 0 and the registered observer receives it.